The screen classes in the global screens package declare their host parameter as androidx.fragment.app.o_2, an unclear name that probably does not match the AndroidX Fragment class. These signatures should use the real Fragment type so the screens resolve, compile, and read clearly.

In LifecycleScreen, createView and the x2 override take a nullable `fragmentManager` of type o_2 imported from androidx.fragment.app. createView passes it to LifecycleAwareView, and x2 uses it too. AndroidX probably has no class by that name, so the simplest fix is to import Fragment and use Fragment? in both signatures. I could add a typealias o_2 = Fragment, but that would keep the unclear name alive, so I prefer the real type. I am keeping the parameter name `fragmentManager`, even though it now holds a Fragment, to avoid churn. I am also keeping the nullability, since the x2 override has to match its base declaration.

The same swap has to happen wherever the o_2 type appears. That includes the sibling screens, BasketProductComponent, PendingMessageView, and TextLabelView. SignOutButtonFactory keeps its non-null parameter. I still need to confirm that f0.x2, LifecycleAwareView, and the z_2/v1 constructors declare Fragment? too. Otherwise the overrides will no longer match. A test should check that the project compiles, that createView works with a null fragment, and that x2 still throws ClassCastException for a binding that is not an ExtraViewBinding.